The assignment XML writer has not kept up with the current accessor and helper APIs on assignments, cost values, durations, date values and extended attributes. It still calls the older cost, date, timespan, id-counter and extended-attribute accessors, and it still refers to the older name of the extended-attribute writer class. Those calls no longer match the shared types that other writers and report builders now use. I want the assignment writer to compile and behave as before against the updated APIs. Each assignment element should carry the same costs, dates, delays, protected actuals and extended attributes it carries today.

The writer turns one ResourceAssignment into XML. Cost fields such as COST, ACTUAL_COST, OVERTIME_COST, ACTUAL_OVERTIME_COST, REMAINING_COST, REMAINING_OVERTIME_COST and BUDGET_COST are read through getDecimalValue. Each is checked against CostValue.ZERO and then multiplied by a CostValue built from a decoded string. The result is either formatted with the invariant number format or turned into a decimal with toDecimal. Date fields (START, FINISH, CREATED, ACTUAL_START, ACTUAL_FINISH, STOP, RESUME) go through getDateTime(...).toDate(). Durations for DELAY, the leveling delay and the protected actual work values use toTimeSpan. The uid comes from idCounter.nextValue(). Extended attributes use getValueText, hasTypedValue and getTypedValue, and the collection is written with ExtendedAttributeWriter3.

Surrounding code has moved on. The report and task-table builders already read costs with getCostValue(...).copy() and dates with getDateValue(...). Durations are read with getTimeSpanValue. CostValue copies are taken with copy() rather than a conversion call. The extended-attribute writer class is now ExtendedAttributeXmlWriter, and it already uses getNumericStore. This writer is out of step, so the job is mainly a rename pass to the accessors the shared types expose now. Behaviour should not change.

For costs I switch getDecimalValue to getCostValue in both the ZERO comparison and the multiply argument, so the two use the same source. Where the product is written with writeDecimal, I replace toDecimal() with copy(). I'm inferring that writeDecimal accepts a CostValue and that copy() is the value-type snapshot other code uses; that still needs a look at the writer's signature. Dates become getDateValue(...).copy(), which passes a copy of the value rather than a converted date. I assume writeTime takes that DateTimeValue type, as the report code suggests. The null or empty date case deserves a check: the old toDate() may have mapped an unset date to something writeTime skips. The new value type needs to reach writeTime in a form it still treats as absent, or optional date elements could start appearing.

Delay and protected-work checks use getTimeSpanValue, still compared with ValueAccumulator.areEqual or notEqual against ValueAccumulator.ZERO. The guards are unchanged: delay returns early when zero, protected actuals are written only when non-zero, and overtime costs only when the resource TYPE is 1. The tenth-of-minute scaling by 10.0 stays as is. For extended attributes I keep the current logic. The value is the GUID when present, otherwise the text, through getTextValue. When the attribute is numeric (isNumericType) it is replaced by getNumericStore formatted with the invariant culture. I would rather not route numeric values through getFormattedText, because that would change the output format. The uid uses idCounter.next().

Other call sites referencing ExtendedAttributeWriter3, getDecimalValue or nextValue probably need the same treatment. A project-wide search for the old names should come before the build. The other writer versions likely mirror this one.

For tests, I'd write an assignment that has non-zero costs, including overtime on a TYPE 1 resource and a budget cost on a cost resource. It should also have set and unset dates, a non-zero delay, protected actual work and a numeric extended attribute. The output should be compared against current output: same cost strings, same decimals, same time values, and no extra elements for zero costs, zero delays or empty dates. The test should also check that uids still increase per assignment.